The test helpers for waiting on a started activity, waiting on a toast, and reading the last SMS code from the server log are written twice, once in the login tests' Accounts class and once in the illegal-handling Flows class, with identical bodies. Tests in different packages each reach for their own copy, so a fix to timeouts or failure messages has to be made in two places and can drift. These helpers should exist in one shared place that every test suite uses.

Right now Accounts and Flows each define awaitStarted, awaitToast and smsCode. awaitStarted polls Screens.nextStarted through Screens.waitFor with a 10000 ms limit until an intent's component class name matches the requested type, then asserts with a message naming the expected class and the latest toast. awaitToast waits for ShadowToast's latest text to equal the string and asserts it. smsCode reads Screens.serverLog with the "sms code for <phone>: " prefix. The two copies have the same logic; only the smsCode javadoc wording differs. These helpers sit on top of Screens anyway, so Screens is the natural home rather than picking one of the two feature-specific classes and making the other package depend on it.

I'll move all three into Screens as public statics with unchanged behavior, delete them from Accounts and Flows, and update callers: Accounts.signIn-style flow and register use Screens.awaitStarted and Screens.smsCode; Flows' login helper and awaitOpen use Screens.awaitStarted. ForgetPwdTest, LoginTest and RegisterTest switch their static import of awaitToast to Screens and call Screens.awaitStarted and Screens.smsCode directly. Imports that become unused, such as Intent in RegisterTest and assertEquals and View in Flows, go away; other test files that call Flows.awaitToast or Flows.smsCode probably need the same update and I should search for them.

No new test is needed: the existing login, register and forget-password tests exercise every helper, and they should keep passing with the same timeouts and assertion messages, which confirms the move changed nothing.